When the server answers a request with error code 401 (account closed), the app should sign the user out completely and send them to the login screen with that code and the server's message. Today the sign-out is incomplete: the remembered sign-in method, including the saved email and password, survives, because clearing it wipes the wrong preferences store. A closed account then looks partly signed in, and the saved credentials stay on the device. The app session, the saved sign-in type, the Facebook login and the chat user should all be gone after a 401.

SignInTypePreferences.clear() opens the "user_session" SharedPreferences and clears that file. The sign-in type is not kept there, so the stored SignInTypeBean, with its type, email and password, survives any caller of clear(). It also empties the session file as a side effect, which is probably never what a caller means. The fix is to clear "loginType", the store the sign-in type is kept in, so a later fetchSignType() returns null. The one-word change in clear() is correct; wiping the session belongs to the session code, not here.

The path that matters is HttpCustomRequest.checkErrorBean with a 401 ErrorBean. It should return true, mark the old session as logged out, drop the sign-in type, clear the Facebook AccessToken, clear the chat user in IMKernel, and start LoginActivity with "error_code" 401 and "error_msg" set to the server message. I still need to confirm that the 401 branch really calls SignInTypePreferences.clear() and does the Facebook and IMKernel teardown, rather than assume it. The test will show whether anything besides clear() has to change.

I don't want a test that only checks the preferences file. The failure users see is "still half signed in", so I want one test that seeds every piece of signed-in state and checks each is gone after the error. Seeding the session with SessionPreferences.storeSession and a UserBean whose id is "http-401-user" should also set IMKernel's local user. I'll assert that before the error, so a later null clearly comes from the sign-out and not from the chat user never being set.

Facebook is the awkward part. On a device the process starts the manifest's content providers, including Facebook's init provider, before the application runs. Under Robolectric no providers start, so FacebookSdk is not initialized, and setting or clearing an AccessToken would fail or do nothing. Faking the SDK state by hand would test my setup, not the app's real configuration. Instead I'll resolve the provider entry through the package manager under the package name plus ".FacebookInitProvider" and create FacebookInitProvider from that ProviderInfo. Then I'll check that the SDK is initialized and that its application id equals the facebook_app_id string resource. That way a broken manifest entry or app id fails here, visibly, instead of making the token assertions meaningless.

Edge cases: the token needs the real application id from FacebookSdk, or AccessToken may refuse it. The sign-in type I store is an email login, type 1, with a password, which is the case where leaving data behind matters most. The started intent is read with shadowOf(app).getNextStartedActivity(), and I'll match the component class name by its ending, "LoginActivity", to avoid depending on its package. The error code has to come back as an int extra of 401, not the string "401" that ErrorBean holds.

So the test pins down: checkErrorBean returns true for code "401"; fetchOldSession().isLogOut() is true; fetchSignType() is null; AccessToken.getCurrentAccessToken() is null; IMKernel.getLocalUser() is null; and the login intent carries 401 and "Account closed". Against the current clear(), the sign-in type assertion should fail, which is the regression this guards.